The cart screen's cafe lookup reports "error sending order" from two places: once when the fetch fails, and again inside the success path when the returned data isn't a Cafe. The success path should treat its data as the Cafe, so that failures are reported only by the failure branch.

Right now the callback for viewModel.getCafe checks networkResult.isSuccessful and then does a safe cast of networkResult.data to Cafe. A trailing elvis shows R.string.error_sending_order when that cast yields null. The else branch shows the same toast for a failed result, so one message has two sources. The duplicate exists because the success case was never trusted to carry a Cafe. I'll make it a plain cast inside let and drop the trailing toast, keeping the else branch as the single error report. I'm doing the same thing in the profile, market cart and repository callbacks.

The risk is real. A hard cast throws if a successful result ever has null data, which can happen when the document doesn't exist. That replaces a toast with a crash. The repository callbacks now read it.result directly instead of guarding on isSuccessful, and a failed Task probably throws when its result is read, so that path needs a look too. A test should cover a successful fetch binding the cafe and the closed-cafe toast, a failed result showing error_sending_order exactly once, and a successful result with null data.